The ButterKnife view-binding classes, including the one for NorsatiaPackDialogFragment, rely on helpers from a package `o3`. Those helpers, `e_2` and `c_2`, and their methods `f`, `e` and `a`, have unclear names. Nobody reading a binding can tell what each call does or where to look when a lookup or a click goes wrong. The bindings should use ButterKnife's own view-lookup and click-listener helpers, so they read like standard ButterKnife code and are easier to maintain. View lookup, error reporting for missing views and click handling must behave exactly as they do today.

Today the constructor fills `mTvConch`, `mTvPrice`, `mEtGiftNum` and `mRecyclerView` through `e_2.f`, passing the source, an id, a description and a class. It fetches the two clickable views, `iv_get_conch` and `iv_exchange`, through `e_2.e`. Each of those gets an anonymous `c_2` whose `a(View)` forwards to `target.onClick(v)`. From the argument shapes, `f` and `e` are probably a typed and an untyped required-view lookup, and `c_2` is probably a debouncing click base. I still need to confirm that against the `o3` sources before I rely on it.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. I don't want to rename the `o3` helpers or write local wrappers. Both routes keep a parallel copy of code ButterKnife already ships. I'll map `e_2.f` to `Utils.findRequiredViewAsType`, `e_2.e` to `Utils.findRequiredView`, and `c_2` with `a` to `DebouncingOnClickListener` with `doClick`. The description strings, ids, the `conchButton` and `exchangeButton` fields and the forwarding to `onClick` stay as they are, so unbind keeps working the same way. I still need to check two edge cases. First, whether `c_2`'s debounce window and its failure on a missing or wrongly typed view match the library's behaviour. Second, whether anything else calls `a` on these listeners.

The same swap goes into the other `_ViewBinding` classes: AnnualFinish, FastMessage, LivePkDetail and AccountLogin. AccountLogin also uses `e_2.c`, which becomes `Utils.castView`. Afterwards I need to check whether `o3` has any users left. A test should cover four things. A layout missing `tv_conch` should still fail, with an error naming `mTvConch`. Clicking either button should reach `onClick` with that view. A rapid double tap should fire only once. And unbind should still detach both listeners.